The "Server connection failed" error in QuickTaxiException carries code 9209, which seems to duplicate another error's code. Logs, support reports and handlers that branch on the number then cannot tell the two failures apart. Connection-opening failures need their own unique code.

Each error in QuickTaxiException is a group of constants: an int code plus user, developer and hint messages. Right now CONNECTION_UNKNOWN_ERROR is 9209. Its messages say "Server connection failed" and "Connection opening error". I believe another entry in this numbered block, probably a neighbour such as the server-not-reached group, already uses 9209. If so, anything that maps the number back to a cause reports the wrong one. The fix is to give CONNECTION_UNKNOWN_ERROR its own number, 9210, and leave the messages alone.

Before choosing 9210, I need to check the rest of the constants in this class to confirm no other code already uses it. Otherwise I just move the collision somewhere else. I also need to look for any callers, server-side mappings or stored values that depend on the literal 9209 for this error, because those would need updating too. A useful test would gather all the public static int codes in the class and assert they are distinct. It should also check that CONNECTION_UNKNOWN_ERROR equals 9210.